The image loader setup in the application class configures its builder through calls with unclear single-letter names like a(3), b() and c(...). Nobody can tell which option each call sets. The setup should read clearly against the image-loading library's public builder API, with the same settings.

Today the builder in the application's init path chains calls such as a(3), a(), b(10485760), c(31457280), d(1000) and a(...g.LIFO), then finishes with b(). Only the comment above it says what these mean: a 10 MB memory cache, a 30 MB disk cache, up to 1000 files, and LIFO task order. The code does not match the library's documented names, so it is hard to maintain and probably will not build against the published library. I will map each call to its named counterpart and keep every value. That gives thread priority 3, no multiple cached sizes in memory, an MD5 file-name generator, the memory and disk sizes, a file count of 1000, LIFO processing, and build() at the end.

I am not adding a wrapper or constants. The comment already documents the numbers, and keeping the literals makes it easy to check they have not changed. The generator and queue type I reference by fully qualified name, so the package paths must match the library version in use. Other files probably need the same renaming, or a dependency update, and I should look at them. A test should check that the built configuration initializes the loader with these exact sizes and LIFO order.